The feature search dialog works, but its code is hard to read and maintain. It builds the dialog through a helper builder with unclear names, setting raw fields on a params object. It compares parser events, soft-input flags and view visibility against bare numbers, and it uses raw lists with casts everywhere. I want this rewritten to use the standard Material dialog builder, named platform constants and properly typed collections and callbacks. Search, filtering, the empty-state view, keyboard behaviour and dismiss-on-tap must behave exactly as they do now. This is a cleanup, not a behaviour change.

The search dialog inflates a view, loads the feature entries once through `loadFeatureEntries`, and filters them on every text change. It then builds the dialog through `DialogBuilder`, whose package name is unclear. That means setting `builder.background`, casting `builder.params` to `AlertParams`, assigning `title` and `view` by hand, calling `create()`, and passing `builder.getView()` to `GlassDialogKt.glass`. All of this works, but it goes around the public builder API. What a reader sees does not clearly match what the dialog ends up being.

`MaterialAlertDialogBuilder` covers every one of those steps: `setBackground`, `setTitle` with the string resource, `setView`, and `create()`, which returns an `AlertDialog` that I can hand straight to `glass`. I still need to check that `glass` accepts and returns the androidx `AlertDialog` in the same way for a dialog built this way. The other route would be to keep the helper builder and only tidy its call site. That still leaves field pokes and a cast, so I prefer the standard builder. The `dialog2` alias goes away as well. The dialog is still stored in the holder before `show()`, and `searchEdit` still requests focus afterwards, so a row tap can still find and dismiss it.

Most of the remaining cleanup is about the bare numbers. The parser loop runs until event 1 and inspects event 2, which are `XmlPullParser.END_DOCUMENT` and `START_TAG`. The soft-input mode 20 is `SOFT_INPUT_ADJUST_RESIZE` (16) combined with `SOFT_INPUT_STATE_VISIBLE` (4), so naming the two flags ORed together keeps the same value. The empty view's 0 and 8 are `View.VISIBLE` and `View.GONE`. None of these substitutions changes behaviour. Each one just says what it means.

Typing comes next. `Ref.ObjectRef` becomes `Ref.ObjectRef<Dialog>`, so `dismissAndSelect` no longer casts `element`. In `filterEntries` the result list becomes `List<FeatureEntry>`, and the loop walks `FeatureEntry` directly instead of casting each `Object`. I also drop the cached `Locale locale` in favour of `Locale.ROOT` inline. The title, summary and category fields are still lower-cased lazily, only when the earlier one misses. The `TextWatcher` copies its captured locals into `list`, `adapter1`, `view1` and `textView` for no reason. It can call `filterEntries` with the effectively-final locals directly. Likewise the `(Context)` cast on `activity` and the `(FeatureEntry)` cast in the adapter lambda are unnecessary. That last one holds only if `FeatureSearchAdapter`'s callback is declared as a function of `FeatureEntry`, which I need to confirm.

Beyond this file, the helper builder and its params class probably lose their only caller here. Whether they can be deleted depends on other uses, which I should search for before removing them. The edge cases stay as they are. A null editable is still an empty query. A whitespace-only query still gives no results and keeps the no-match view hidden. An empty holder still skips the dismiss but runs the callback.

A test should pin down that the window's soft-input mode is still 20 and that the dialog shows the search-features title with the inflated view. Filtering should still be case-insensitive across title, summary and category. The empty view should be `GONE` for an empty query and `VISIBLE` only for a non-empty query with no matches. Tapping a row should dismiss the dialog before the callback receives the entry.